The CVS import, update and checkout actions on a project node misbehave. The temporary batch file, whose cvsroot line holds the CVS password, is not reliably closed and deleted, for example when an action fails partway. Two actions started close together can clash over that file. A single CVS error can pop up the same error dialog again and again while the process runs. Update and checkout handle output lines they have already seen. Each run should leave no password file behind, show at most one error dialog, and handle each output line exactly once.

Today each action handler (addcvsactionPerformed, checkoutactionPerformed, update_actionPerformed) builds the cvsroot, calls openStream on the handler's shared writer and file fields, and then hands off to addToCVS, checkout or doUpdate. Those start a thread that runs startPrjImportProgress, startPrjUpdateProgress or startPrjChkOutProgress. Only the import path visibly deletes the batch file once cvs ends, and its comment says file is then set to null, so every action needs a fresh openStream. If any of these methods throws, the writer stays open and the file holding the password can stay on disk.

The root cause is that the stream's lifetime is split. It is opened on the caller's side, before the thread exists, and closed (or not) deep inside the worker. Because writer and file are instance fields, a second click can call openStream while the first thread is still using the same fields, and each overwrites the other. My plan is to move openStream to the start of each of the three progress methods. I will add a small closeStream helper that closes the writer if present, logs any IOException through bpmsLogger, and deletes the file if it is not null. Each progress method calls closeStream in a finally block, and each method becomes synchronized so only one import, update or checkout of this project runs at a time. I could synchronize the action handlers instead, but they only launch threads, so a lock there would not cover the real work. Holding the monitor for the whole cvs run blocks the worker thread rather than the event thread, as far as I can tell. I should still check whether other synchronized methods on this handler could now wait behind a long cvs run.

The repeated dialogs come from errorstream being an accumulating string. Once "failed" or "Bad CVSROOT" appears in it, every later read matches again and calls showMessageDialog again. Guarding each check with !error fixes this. Once one dialog has been shown and error is set, no further matching happens, and the loop still waits for the process to end. This also means that in import, an "ERRORS DURING THIS IMPORT" match after a connection error no longer adds a second dialog.

In update, every read re-tokenizes the whole inputstream, so a "U" line is counted again on every pass. Checkout does this even on passes where nothing new was read. Simply clearing inputstream after tokenizing would break lines that arrive split across two reads. Instead I will take everything up to the last newline, tokenize that part, and keep the partial tail in inputstream for the next read.

Edge cases: import already calls file.delete after cvs ends and apparently nulls file. closeStream tolerates both, since it null-checks and a second delete of a missing file just returns false. Closing an already closed writer should be harmless for the usual writers, but I will confirm what openStream creates. When the output has no newline at all, lineEnd is 0 and nothing is consumed, which is what I want.

A test should check that the batch file is gone after a successful run and after a forced exception in each of the three methods. It should check that error output arriving over several reads, each still containing "failed", produces exactly one dialog. It should also feed update and checkout output split mid-line and confirm that each "U" line is handled once. Two actions triggered back to back should run one after the other on separate batch files.